The settings abstraction in com.mibevo.neomobile.modules is used across the app under the name Settings2, which is an unclear name. Every consumer, this log filter dialog included, should refer to the plain Settings type so the codebase reads consistently and new code has one obvious type to depend on.

LogFilterDialogFragment keeps a preferenceStore field typed as Settings2 and imports it from the modules package. It also imports SharedPreferencesSettings, which is probably the concrete implementation. The same Settings2 type is used as an injected field or constructor parameter in many places, including GuestEnterRegularViewModel, the meetings and incoming-call factories, MeetingsModel and SettingsTabFragment. I am renaming the type to Settings rather than adding a Settings alias next to Settings2. Keeping both names would leave two spellings for one dependency, and it would be easy for injection bindings to drift apart.

In this file I only need to change the import and the field type. The field name stays preferenceStore, and nothing else in the dialog depends on the type's name. The rename must land in one go: the interface itself, its implementation, the dependency-injection module that provides it, and every other consumer. Otherwise compilation breaks. After the rename I still need to look for string or reflective references to Settings2. A build plus a run of the existing dialog and injection tests should be enough to confirm that nothing regressed.